The booking map screen's helper pieces don't behave like the real map components. When a shop is selected, the map zooms to whatever level was asked for, even if the shop's marker is still merged into a cluster there. The search-area inset handling, the expand/minimize/preload transitions and the settled-appearance logic are separate hand-written copies that have drifted from the Java components the rest of the map code uses. The screen should use those shared components, so that a selected shop ends up visible as its own marker and the screen behaves the same on every path.

Today `zoomToShowShop` returns the zoom it was given whenever the shop has a `latLon`, and null otherwise. It never consults the `ClusterManager` it receives, so a shop can stay hidden inside a cluster at that zoom. The fix is to ask `MapSuspendHelpers.findSeparatingZoom(manager, shop, zoom)` for the level, from the given zoom upward, at which the shop stands apart. The null case for a shop without a location stays as it is.

The rest of this file is a set of small Kotlin classes that imitate components the project already has in Java. `SearchAreaInsetsListener` is an `OnApplyWindowInsetsListener`. `ExpandMapTransition`, `MinimizeMapTransition`, `PreloadSnapshotsAction` and `SettledAppearanceAction` are function objects that reparent the view, toggle interaction and animations, and post an action. Some of them post odd things. Expanding posts `OnCloseClicked`, and preloading posts `OnLocationPermissionRequested`. `SettledAppearanceAction` only looks at Expanded versus not. The Java `VisibilityUpdater` instead decides the city-name flag from the focused shop's city, falling back to the first shop, and from the appearance state. Keeping two versions is how they drifted.

I could rewrite every call site in the fragment against the Java names. I'd rather keep the names the fragment already uses and make them typealiases: `SearchAreaInsetsListener` to `InsetsListener`, `ExpandMapTransition` to `ReparentWithBounds`, `PreloadSnapshotsAction` to `ParentViewMover`, `MinimizeMapTransition` to `BoundsConsumer`, and `SettledAppearanceAction` to `VisibilityUpdater`. That way the fragment body barely moves. I still need to confirm that each Java class's constructor matches how the fragment builds it, for example `(this, insetOffset, infoPanelOffset)` for the insets listener.

The minimize step is still needed as real code, because the lifecycle-scope work that updates map bounds has to call it from Java. I'll make it a top-level extension, `BookingMapFragment.minimizeMap(bounds)`, which Java reaches as a static on the file class. The Java work wrappers for minimize, expand-snapshot and preload are plain `Function2<CoroutineScope, Continuation, Object>` classes. Each hands off to the matching fragment function: the minimize one returns `Unit`, while the other two pass the continuation through to their suspend functions.

Other pieces have to move with this. `InsetsListener` is probably a `Function3` of view, insets and initial padding rather than an `OnApplyWindowInsetsListener`, so the fragment has to register it through `InsetsHelper.doOnApplyInsets` instead of `ViewCompat.setOnApplyWindowInsetsListener`. That needs a small wrapper around `doOnApplyWindowInsets` in `InsetsHelper`. The Java listeners also need to call the fragment's `updateTranslation` and `animateCityName`, so the companion gets `@JvmStatic` forwarders for both. `VisibilityUpdater` reads state through fields and unclear helpers. It should use the real getters, `firstOrNull` on the shops and `isBlank` on the city. The suspend bridges `awaitMapLoaded` and `awaitSnapshot` over `MapSuspendHelpers` are needed by the snapshot paths.

For tests, I want to pin down the following:
- `zoomToShowShop` returns null for a shop without `latLon`.
- For a clustered shop it returns a zoom no lower than the one passed, at which the shop's item is no longer inside a cluster.
- `minimizeMap` with a stored `minimizedModeParentView` reparents the view and clears the field.
- `minimizeMap` without a stored parent skips reparenting but still clears the snapshot container's margins, disables interaction and swaps the title and city-name animations.
- The settled appearance hides the city name only for a non-blank city, using the first shop when none is focused.
- The search container's translation still follows the bottom system-bar inset after the listener switch.